Three problems need fixing in the RUM SDK's public entry points. First, when startup is given a non-empty serviceId, that value should also be set as the device id on the SDK config, and this should happen before the serviceId/workspace validation. Second, a public API call made while asynchronous startup is finishing can be queued after the queue has already been drained, so it never runs. Such calls must run exactly once, and the queue cap should hold. Third, Flutter resource reports read the caller's request-header map later on a background thread, so changes the caller makes after the call can leak into the report.

Today `enqueuePendingCall` trims `pendingCalls` to below `MAX_PENDING_CALLS` and then offers the new call. It does this with no lock and without checking again whether buffering is still in effect. The caller checked that earlier. If asynchronous startup finishes and `drainPendingPublicApiCalls` runs between that check and the offer, the call stays in the queue and nothing drains it again. The size check and offer are also separate steps, so the cap can be passed briefly, as the current comment admits. My fix is to do the check and the queueing together under `stateLock`. If `shouldBufferPublicApi()` is still true, I trim and offer. Otherwise I leave the lock and call `pendingCall.runSafely()` directly. The call should run outside the lock so that user-facing work cannot hold up state changes. This only closes the race if the buffering state is switched and the drain is started under that same `stateLock`. I still need to check that in the startup and drain code. I considered draining again after every enqueue, but that adds work and can still reorder calls, so the locked check is simpler. I will update the comment to match.

For Flutter resources, the report is sent to `publicApiExecutor`, but `requestHeaders` is captured by reference. I will copy it with `copyMap` on the caller's thread before sending, the same way the headers already go into the snapshot. `copyMap` probably already handles null.

In startup, once the endpoint check passes, I will set the device id on `sdkConfig` from `serviceId` whenever it is non-empty. This comes before `isValidServiceId()`, so it still happens even if validation then returns early.

Tests should cover three things. A call made right after startup completes must run exactly once. The queue must never hold more than the cap. Changing the header map after `flutterReportResource` returns must not change what gets reported.